The event privacy screen still uses the old names for its top bar, its toggle and its host callbacks. The shared components and the screen's action contract have been renamed. The screen should compile against the new API and behave as before: a visible back button, and a public/private switch that reports its state to the host.

PrivacyAndVisibilityScreen builds its top bar with IRLTopBar, using showBackButton and onBackClick to call actions.backAction(). It passes actions.togglePublic into EventPrivacyToggle. The actions type is now a PrivacyAndVisibilityActions interface that exposes onPrivacyToggled, a (Boolean) -> Unit, and onBackButtonPressed. IRLTopBar is probably changing to take visible and onClick. So the screen has to follow the new names. No behaviour changes: the back click still only forwards to the host, and the toggle still gets a Boolean where true means public, which matches what EventPrivacyToggle already expects.

EventPrivacyToggle is changing in the same pass to the renamed InteractiveTitleSubtitleSwitchItem parameters, so I only need to keep the screen's call consistent with it. I still need to check the IRLTopBar signature and every other implementer or caller of the actions. A UI test should check that the back button shows and fires onBackButtonPressed, and that toggling passes the flipped isPublic value to onPrivacyToggled.